After a student logs in, the personal centre shows an empty avatar slot: the user head image has no picture at all. Tapping the notice entry also does nothing. Logged-in users should see a placeholder avatar, and tapping notices should open the notice list.

The home test logs in as s001/stu and checks the centre. It verifies the user name, that the next-tag is hidden, and that the OA blocks (boss box, affiche, report, the fifth layout) are visible. It never looks at user_head or user_oa_notice, so I expect the avatar ImageView has no drawable after login. The notice row probably has no click handler that opens a screen, or its handler is still stubbed. I will give user_head a default placeholder drawable when the user has no real picture. I will also route the user_oa_notice click to the notice activity, the same way the other centre entries start their activities. A notice activity may still need to be created and registered in the manifest; I need to check that.

The test should pin two things. First, right after login, user_head holds a non-null drawable. Second, after the earlier blocked-entry loop (each click shows a toast and starts nothing), clicking user_oa_notice starts ".app.notice.NoticeActivity". I make that click before logging out, so it runs in the logged-in student state.